Two problems need fixing. First, shake detection breaks when the sensor interval is configured above roughly two seconds: the value turns into nonsense and shakes are filtered wrongly. Second, multi-line text rendered to a bitmap is positioned using only the last line's height, so taller glyphs on earlier lines get clipped at the top. Both long intervals and multi-line text should work correctly.

In configureSensor the millisecond value is scaled to nanoseconds with 1000000*_interval and stored in the static int interval. That multiplication is done in int arithmetic, so anything past about 2147 ms overflows and becomes negative or wraps, which corrupts the comparison against sensor timestamps. Widening only the field isn't enough, because the product would still overflow before being assigned; I need the field to be long and the multiplier to be a long literal, 1000000L. The default of 1000 stays as it is. I should also check the other places that read interval, probably in onSensorChanged, to make sure they subtract long timestamps and compare without narrowing back to int.

In the text-drawing routine, each line is measured with getTextBounds into the shared rect, and after the loop rect holds only the last line's bounds, yet -rect.top is used as the baseline offset for every line. If the last line has no ascenders or is short, earlier lines are drawn too high. I'll track the minimum rect.top across all lines while measuring, starting from 0, and use -nTop as the offset. Starting at 0 means an empty line with a non-negative top won't push text up. A test should configure an interval like 3000 ms and assert it becomes 3,000,000,000 ns, and render text whose last line is lowercase without ascenders to confirm the first line's tall glyphs aren't clipped.